In the NVR info screen, two local variables have names that say nothing about what they hold. In the firmware-version parsing, the index of " V" is called `i` and the extracted version string is called `substring`. In the XML-to-string helper, the string writer is called `writer1`. Please rename these to something descriptive so the parsing and serialization logic reads clearly. This is a readability cleanup only: the displayed model and version, and the serialized XML output, must stay exactly the same.

The version-parsing block takes getFileSystemVersion() from the 1012 reply. It finds " V", calls the text before it the model, and takes the text from " V" up to " build", trimmed, as the version shown in siNvrVersion. The comment above it already speaks of "model" and "version", but the code calls them `i` and `substring`. That name echoes the method being called rather than the value it holds, and readers have to map one onto the other. I'll rename `i` to `versionStart`, since it marks where the version slice begins. I'll rename `substring` to `nvrVersion`, to match the setter it feeds. `modelNumber` is already clear, so it stays.

In the document-to-string method, `writer1` implies a `writer2` that doesn't exist. I'll rename it to `writer`. `printWriter` keeps its name, and the transform call and `toString()` result are untouched. I need to check that no other local named `writer` sits in that method's scope, or the rename won't compile.

The change is behaviour-neutral. It uses the same indexOf markers and substring bounds, the same trim, and the same catch path when a marker is missing. A quick check is enough: a string like "X9 V2.1.0 build 230101" should still yield "X9" and "V2.1.0". A missing " build" should still fall into the catch branch, and the XML output should be byte-identical.